Some view models still issue navigation through the old `navigate` helper. Others already use `emitCommand`, as in AboutUsViewModel and ComplaintsAndReturnsViewModel. ProfileDetailsViewModel should send its back, account-details and password-change navigation the same way, so that every screen follows one consistent command path.

ProfileDetailsViewModel sends three navigation commands through `navigate`: `NavigationCommand.Back` in `onNavigateUp`, and `NavigationCommands.navigateTo(...)` with `ProfileDetailsDirections.actionToAccountDetails()` and `actionToPasswordChange()` in the two click handlers. Other view models already call `emitCommand`, and the same migration is happening in GlobalParametersSettingsViewModel, PDFViewerViewModel, OrderViewModel and InformationsViewModel. I am only renaming the call at each site. The command objects and direction actions stay exactly as they are. That way destinations and back behaviour should be unchanged.

I still need to check a few things in the base class. First, that `emitCommand` accepts the same command types `navigate` did, since this file passes both `NavigationCommand.Back` and the result of `NavigationCommands.navigateTo`. Second, whether `navigate` has any callers left or can be removed. Third, that the collector on the screen side handles emitted commands the same way. A test should confirm that each of the three handlers emits exactly one command of the expected kind.